AppActivity sets its Compose content by wrapping ActivityComposeLambda in the opaque `H0.i_2` type. The project is moving to the named Compose runtime types, and this activity needs to follow so that its content setup is readable and consistent with the other composable wrappers.

In onCreate, after the detail router handles the current intent, AppActivity builds an ActivityComposeLambda and passes it to `d.f_2.a(this, ...)`, wrapped in `new i_2(1531309828, content, true)`. The name `i_2` says nothing about what it is. The other holders being migrated, such as PreviewLambdas, OnCallComposables and ErrorContentCache, build the same kind of wrapper from a key, a lambda and a boolean. They are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`, so I'm switching the import here as well.

The trap is argument order. The old constructor takes (key, lambda, tracked) and ComposableLambdaImpl takes (key, tracked, block). I have to move `true` into the middle slot and keep the key 1531309828, not just rename the type. This call passes `true`, unlike the static holders, which pass `false`, because the content captures `this`, `router` and `savedInstanceState`. Whether `d.f_2.a` accepts ComposableLambdaImpl as its parameter type still needs a look. A test should confirm the activity still composes its content, with the same key and tracking flag.